The presenters' anonymous HttpClient.HttpCallback implementations declare onFailure with an HttpCall first parameter, which no longer matches the callback's failure signature, which now hands over an OkHttp Request. SomeInfoPresenter and the other callers should compile against it and keep reporting failures to their views as before.

In SomeInfoPresenter, both loadWithParams (through HttpClient.sendPostForm) and loadInfo (through HttpClient.get) pass anonymous HttpClient.HttpCallback<String> instances whose onFailure takes an HttpCall. The callback now passes okhttp3.Request there, so these overrides probably no longer match and @Override probably fails to compile. The fix is to change the parameter type to Request and import okhttp3.Request. I leave the bodies alone: loadWithParams still calls view.onCountResult(404, "无法连接服务器") and loadInfo still calls view.onInfoResult with the same code and text, both guarded by view != null. Neither body reads the call argument, so the new type does not affect behaviour.

Every other implementer needs the same edit, including ListPresenter, StagingDetailPresenter, AuthPactDialog and DetailPresenter. DetailPresenter also moves from DataCallback to HttpClient.HttpCallback. A compile check is the main test. A failure-path test should check that each view still receives 404 and its message.